Screens still fetch localized strings through the old single-argument `getString` on the shared `Context` helper. We want every such plain lookup across the app moved to the newer lookup, so that all screens resolve text the same way and the old entry point can eventually be dropped. The text each screen shows must not change.

In this file, `LessonCardStatusViewItem.text` maps each lesson status to a label. `open` uses its own `label()`. Every other status calls `Context.getString` with an id from `com.gardator.modules.academy.R.string`, and `closed` and `played` share `w1`. The same one-argument pattern appears in presenters, view mappers, fragments, cells and Compose functions. I want the whole codebase on one lookup, not a mix of call sites.

I keep this as a mechanical rename of the call and leave the mapping alone. Every branch keeps its resource id, `open` still goes through `label()`, and the `when` stays exhaustive. I only touch plain lookups. `getFormattedString`, which the map fragment uses for the many-resources title, keeps its current behaviour. One view calls the helper through its fully qualified `com.synedor.utils.Context` name. The `Context` here is probably that same utility, which is worth a quick check.

A test should cover every non-open status. It should check that each resolves to the same text as before, and that `closed` and `played` still share the same string.